Several screens cast the result of findViewById to View, even though the call already returns a View. In SearchActivity this happens where the tab indicator view is looked up. The casts do nothing, and lint and the IDE flag them as redundant, which clutters the warnings list and hides real issues. Remove these no-op casts across the codebase without changing behaviour.

In SearchActivity, three places look up R.id.item_iv as a plain View and cast the result to View. The first is the tab setup loop, where the view is sized through Utils.setSize. The other two are the tab selected and unselected callbacks, where its visibility switches between VISIBLE and INVISIBLE. findViewById on a View already returns View, so the cast adds nothing at compile time or at runtime. It is only noise that static analysis reports as a redundant cast. The same pattern shows up in other activities and in an adapter, in divider lookups such as line_phone, line_set, search_line and line_time.

I am dropping only the casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout and EditText stay, because they really narrow the type. Replacing those with generic inference would be a larger change and would depend on the compile SDK level, so I leave it out. The fix is the same in every file, so I apply it everywhere the pattern appears, not just here. Behaviour is unchanged, so no new test is needed. What matters is that the build still compiles and the redundant-cast warnings for these spots go away.